When the device is turned into the 225–315 degree range, the rotation handler compares the current orientation against portrait instead of landscape. So a portrait screen never switches, and a landscape screen is asked for landscape again. I want it to switch only when not already landscape. The full-screen setup also uses a bare `1`, and it should say which UI flag it means.

In the orientation callback of `AppActivity`, the branch for `orientation > 225 && orientation < 315` calls `setOrientation(SCREEN_ORIENTATION_LANDSCAPE)` only when `getRequestedOrientation()` is not `SCREEN_ORIENTATION_PORTRAIT`. This is backwards. From portrait it never rotates, and from landscape it re-requests the orientation it already has. I'll make the guard compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That turns the call into a no-op only when the activity is already landscape. I'm leaving the other angle branches alone. A test should check two things: rotating into that range from portrait ends in landscape, and staying there while already landscape triggers no new request.

In `setFullScreen`, `systemUiVisibility = 1` is the low-profile flag written as a raw number. I'll write it as `View.SYSTEM_UI_FLAG_LOW_PROFILE`. That is the same value, so behaviour should stay the same. This fits the related cleanups where dialog theme ids and a delay become named constants. I still need to check that `View` and `ActivityInfo` are imported in this file.